The 今日推荐 (JinJi) home feed is meant to keep loading older articles each time the user pulls up at the bottom. Our coverage only ever reaches the second page, so we cannot tell whether a third, partly filled page loads and is appended correctly after the promotion and earlier rows. Paging past the second page needs to work and be pinned down.

The feed test builds JinJiAty, pulls up once and checks that the rows read 双十二满减,早春通勤,周末出游,年会礼服,冬季配色. With the fixture's articles that is exactly two full pages of two behind the promotion, so nothing ever exercises a third request, a page index beyond the second, or a page shorter than the page size. A fault there, such as a page counter that does not advance, the last partial page being treated as the end and dropped, or rows being replaced rather than appended, would pass unnoticed. Any fix in the feed's loading code probably also needs a look, but the first step is to make the test able to see it.

Rather than hand-write a whole new sale record, I clone sale 77 from the backend store as id 78, rename it 雪地短靴, and add homeJinJi entry 307 pointing at it, so the feed spans three pages of two with the last one holding a single article. Then I pull up a second time, wait for refreshing to finish, and assert the full ordered list ending in 雪地短靴. That checks the short page is fetched, appended in order, and does not duplicate or reorder earlier rows. The later item click at position 2 and the offline cache fallback still follow, so they now run against the longer list, and the cached copy should hold all pages.